The browser and JavaScript-bridge tests are hard to read and review. Almost every name is one letter (a constant `P`, helpers `w`, `js`, `t`, locals `f`, `b`, `c`, `s`, `k`). Imports are wildcards, loop and if bodies have no braces, and the back-key check passes bare numbers. When one of these tests fails, it takes real effort to work out what it was checking. I want these tests and the tests that reuse their helpers rewritten with descriptive names, explicit imports and clear key-event constants. The covered behaviour and every assertion must stay exactly as they are.

The test class has two scenarios. `browser()` opens a link from the profile page and then checks several things: the loaded URL gets the device suffix, the page title follows the web view, back navigates history, share builds a chooser around a send intent, a load error shows the status view, and an SSL error cancels. Video and apk links go to an outside viewer, and a routed key is encoded into the URL. `bridge()` drives the `control` JavaScript interface for openLink, clearCache, checkUpdate, onCall, onARSettings and openMap. The logic is sound. The trouble is that almost nothing is named. `P` is the profile URL, `w` gets the web view, `js` invokes a bridge method by reflection, and `t` reads the latest toast. In the bodies, `c` means a WebViewClient in one test and an Intent in the other, and `s` is an Intent in one and a ShadowActivity in the other.

I'll rename these by role and leave the logic alone. The constant becomes `PROFILE_URL` and the helpers become `webView`, `callBridge`, `latestToast` and `openBrowser`. Locals become `profile`, `browser`, `page`, `client`, `started`, `loadedUrl`, `cancelled` and `outsideUrl`. In `bridge()` the ShadowActivity is the shadow of the hosting home activity, so I'll call it `home`. The local `profile` can share its name with the static helper `profile()`, because Java keeps method and variable names apart. Reassigning `browser` and `started` in place matches what the current code does with `b` and `s`, so I won't add extra variables.

The back-key call currently builds `new KeyEvent(0, 4)` and calls `onKeyDown(4, ...)`. Those numbers are `ACTION_DOWN` and `KEYCODE_BACK`, and I'll spell them that way so the intent is clear. Other literals stay as they are, including the `-2` error code, the expected status `2`, and `setCurrentItem(4)` for the fifth tab. I don't have named constants for those that I trust, and guessing one would be worse than a bare number.

I'll replace the wildcard imports with the exact classes used. From android.view that means KeyEvent and View, and from android.webkit it means SslErrorHandler, WebView and WebViewClient. From Robolectric I need Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast. For static asserts I need only assertEquals, assertFalse and assertTrue. I'll also add braces to the fragment lookup loop and the reflection loop in `callBridge`. Adding braces must not change which statements sit under the `if`. In particular, `throw new AssertionError()` stays after the loop, so it still fires only when no fragment matches.

The helpers are package-visible statics, and at least the photo-flow test reaches them through a static wildcard import of this class. Renaming them will break that test, so it has to move to `PROFILE_URL`, `callBridge`, `latestToast`, `profile` and `webView` in the same step. It's worth cleaning up its own wildcards and short names at the same time. The home and header-banner tests have the same problems and should get the same treatment so the suite reads consistently. I still need to search for any other callers of the old names before finishing.

No assertion, expected string or call order may change. The test that matters is that both scenarios, and every test that imports these helpers, compile and pass as before. That confirms the rename broke no link and the bracing changed no control flow. Any difference in results would point to a mistake in the rewrite, not a change in behaviour.